The main menu has no About entry, so players cannot see what the game is or its version. During a game, the menu offers Continue and Save, but no way to leave the game and get back to the full main menu. Add an About entry and an End Game entry in place of Save.

Right now the main menu holds New Arcad Game, New Puzzle Game, High Scores, Settings and Help. When a game starts, setupGameMenu adds saveCommand to gameCanvas, inserts Continue and then Save at the top, and hides the new-game, load and high-score entries. Saving is already reachable through saveCommand on the canvas, so the Save list item duplicates it. Meanwhile there is no way to abandon a game. I'll append aboutLabel after helpLabel so it stays at the end in both menus, and insert endGameLabel where saveLabel was. Because the labels are matched by reference, End Game needs its own string.

The selection handler probably needs a branch for End Game that restores the main menu. It also needs an About branch that shows a form with a Done back command and Exit. Restoring the menu must happen exactly once, both on End Game and on game over. Tests should pin the in-game order as Continue, End Game, Settings, Help, About, and check that the full menu comes back correctly across repeated games.